The tutoring service home screen gives students no tested way to ask for a make-up of a lesson they failed. There is no end-to-end check that a student can reach the make-up list from the home screen's overflow menu, start an application, choose the course name and the time, pick online attendance and submit it. It is also unchecked that the submission reports the original lesson record to the server, and that a pending application can be cancelled from the list after confirmation. A test covering this journey is wanted, so that regressions in the make-up flow are caught before release.

Today the tutoring jobs test covers the home screen, reservation changes and opening a classroom, and it checks which course and school ids the classroom session receives. Nothing touches the make-up screens in the buke package: the list of remedial records, the apply form, and the two choosers for course name and course time. The only way into this area from the home screen is the overflow menu: the more button opens a popup that contains the missed-lesson entry. I want the test to start there and not open the list directly, so that the menu wiring is covered too.

The journey is: wait for the class list request, trigger onMenuItemClick with the more item, click the missed-lesson row in the popup window, then follow the resulting intent to the record list. From there the apply button leads to ApplyMakeUpActivity. The form rows for name and time do not pick a value inline. Each one starts a chooser activity for a result. Under Robolectric nothing actually returns that result, so I need a small helper. It clicks the row, takes the next started intent, opens the chooser with that intent, waits until its list has entries, clicks the first one, and then feeds the chooser's result code and intent back through receiveResult on the form. Writing this once as pick keeps the two rows the same. Hand-building result intents in the test would tie it to extra keys I would rather leave to the choosers themselves.

After choosing online attendance with btn_net and submitting, the form should finish. The request that matters is the save makeup lesson call. Its originLessonRecordId should be 4901, which has to match whatever record the fake server hands back for the chosen course. The other files in this change probably need to add those fake responses: the name list, the time list, the save endpoint, the record list and cancel. That still needs a look in TutorKit's fixtures.

For cancellation, I open the list directly with orderNo A5001 and product_id 5001 rather than reusing the earlier instance. That keeps the second half independent of whatever state the first half leaves behind. I click the "取消申请" text, confirm with "确定" in the latest dialog, and then wait for the ListView adapter count to reach zero. That proves the list refreshes after the cancel succeeds, and not only that the dialog closed.

Edge cases: the chooser lists load asynchronously, so the helper must wait for a non-null adapter with entries before clicking. Otherwise getChildAt(0) may be null. The popup click depends on TutorKit.clickInWindows finding views in popup windows and not just the activity's own view tree. The test should pin down three things: the menu route, the original record id in the save request, and that the list empties after cancellation.